The test helper that publishes an object-data example and waits for it to be counted for its system and group never fails. If the counts never go up, the test keeps running and breaks later with a confusing error. The helper should fail right away, with a clear message, when the example is not counted.

In publishObject I read the system's validobjects count and the group's validObjectCount, publish the example, then call await twice, once per count. Judging by how other tests wrap it in assertTrue, await returns a boolean. Here both results are thrown away, so a timeout passes silently. I will join the two conditions into one await and throw an AssertionError naming the example and systemId if it returns false. Checking the result of each await would also work, but one combined wait is simpler and only passes once both counts have risen together. I keep the exact before-plus-one equality, so any other publish that lands in the same window also counts as a failure.

With a helper that really fails, IntervalAggregationTest can drop its own publish-and-await code and call publishObject with "object-line2-read.json" and "2". In StatusAndShiftsTest, the assertEquals around find looks redundant, probably because find fails by itself when nothing matches. I still need to confirm that before I reduce it to a bare find call.